In the WAppRTCClient, the health-check error handler never reconnects after the WAMP client is closed. Two call-handling paths can also crash with a null pointer when callManager is absent. The client should recover from a closed session and should not crash in these cases.

In the health-check error callback, the code compares `error` itself to the string "jawampa.error.client_closed". `error` is a throwable, probably, not a string, so `equals` on it never matches. As a result, `reinit()` never runs when the session closes. The fix is to compare the message text. Putting the string literal first keeps the check from failing when `getMessage()` returns null.

The other two spots are null-ordering bugs. After the dump-logs step, a null check guards `dumpLogs()`. The next line then calls `callManager.getQueueState()` with no guard, so I add `callManager != null` to that condition. In the SDP branch, `callManager.isCallback()` runs before `callManager != null`, which makes the null check useless. I move the null check to the front so short-circuiting protects the call.

A test should confirm that an error with the closed message triggers `reinit()`. It should also confirm that a null callManager no longer throws on either path.